The Send2TV API exposes its error stream as `c_2<Throwable>`. That type comes from a package named `jt` and its meaning is unclear. Callers need it as a standard RxJava `Observable<Throwable>` so they can subscribe with ordinary RxJava operators, without importing that unclear type.

Right now `Send2TVImpl` overrides `error` with `by lazy<c_2<Throwable>>`, built once from `errorToObservable()`. The `Send2TV` interface declares the same type, and `Send2TVError`/`Send2TVErrorImpl` just forward it. So this one unclear type runs through every stream in the API. It also appears in volume, discovering, the discoverer, the pairer and the `observeOnNext` helper. I could hide it behind a typealias, but the signatures would still point at `jt.c_2`. I'd rather declare `io.reactivex.Observable` directly.

The interface and every implementer have to change together or the overrides won't compile. I still need to check that `errorToObservable()` actually returns an `Observable<Throwable>`. The lazy behaviour stays as it is: one build per instance and the same value on later reads. A test should pin that down, and should also check that `Send2TVErrorImpl.error` hands back the same stream that `send2TV.error` emits.